Logging out through the legacy path ends the user's session itself, even when the caller has already ended it. The session should end only once. This helper should just forget the homes and return to mode selection as a new task, whatever way the session was ended.

Right now `logoutToLoginScreen` calls `UserManager.getInstance().onDisconnect()`, then `HomeManager.clear()`, then starts `ModeSelectionActivity` from the activity or, failing that, from `Wiz.application`. So the helper handles both tearing down the session and navigating. Callers that have already disconnected probably get `onDisconnect` a second time. Callers that want to move to the login screen after some other kind of session end have no way to do it without the forced disconnect. The fix is to make the helper a post-logout step only: drop the `onDisconnect` call and the `UserManager` import, and update the KDoc so it says it runs after the session has ended.

The risk is that some caller depends on the helper to disconnect. Every call site of `logoutToLoginScreen` still needs a look to confirm each one ends the session before calling it. That check also covers any non-Kotlin callers reaching it through `@JvmStatic`. A test should check that calling the helper does not trigger `onDisconnect`, that homes are still cleared, and that mode selection still launches, including when the activity is null.